The image loader has three rough edges. Engine setup can run its configuration and listener registration more than once. The forced-HTTPS cache-key rewrite can crash on null params and mangles keys that contain "http" in other places. A changed strategy setting never reaches an engine that already exists.

Inside the synchronized block on ImageLoader.instance, engine setup calls ImageStrategyConfig2.INSTANCE.init, builds a new ImageUrlStrategy and adds a NetWorkUtil listener, but it never checks engineReady. Two callers that race past an outer check therefore both configure the engine and register duplicate network listeners. Re-checking engineReady once the lock is held fixes that. It is the right flag to test because it is set last. The cache-key code has two problems. The earlier line guards params against null, but the forceHttps branch dereferences params anyway. And replace("http", "https") swaps every occurrence, so a key that already contains "http" elsewhere gets corrupted, and a scheme like "https" inside a path gets doubled. I'll add the null check and anchor the rewrite with replaceFirst("^http:", "https:").

In the config-update block, skipImageStrategy is only stored on the loader. An imageEngine created earlier keeps its old value, so I'll push the new value to it with setSkipImageStrategy while still holding the lock. It's worth checking that the engine actually declares setSkipImageStrategy. Tests should cover a concurrent double init with only one listener registered, null params with forceHttps set, a key like "http://a/http/b", and a strategy toggle after the engine exists.